In the multiple-response test screen, the names of the events are misleading. The flow that opens an image dialog is called an "intent state" and handled by a "show message" helper. The flow that opens the point-info dialog is called an "error event". Rename them so each name says what the event does. Behaviour should stay exactly the same.

Right now the activity collects viewModel.intentState and passes each event to showMessage. That helper casts the event content to a String, and when it is not empty it opens DialogHelper.showImageDialog with it as the image URL. So the "message" is really an image id. ImageClickReference sets the value from image.id. The activity also collects viewModel.errorEvent into MultipleResponsePointInfoDialog, and the only producer is PointInfoClickReference, so it is a point-info click, not an error. The wrong names make the flows hard to follow.

I'll rename intentState to imageToShow and errorEvent to pointInfoEvent in the view model. I'll also rename showMessage to showImage and its local message variable to imageUrl. Then I'll update the activity's imports and collectors and the two click references. This is a pure rename. The types, the empty-string initial value from eventFlowOf(""), the null or empty guard and the cast all stay as they are. I still need to search for any other users of the old names, such as tests or Compose screens, so the build doesn't break. A test should check that an image click still opens the image dialog once per event, and that a point-info click still shows the dialog.